When a drive ends, the tracking service only keeps it as a local driver row, and that row reaches the backend only later, with the batch sent on the token check. For a signed-in user the drive data therefore arrives late. Finished drives should go to the backend right away when a user is signed in. A drive should still be kept locally for the later batch when nobody is signed in, when the request fails, or when the server does not accept it, so that no drive is lost.

Today `recordDrive` builds a drive record while fixes are faster than walking pace. Once a fix comes at least `DRIVE_END_GAP` after the last fast one, it sets `uploadTime` and inserts the record through `DriverDaoImpl.insertDriver`, then clears `drive`. That is the only path. Every drive waits for the batch upload that probably runs when `check_update_fcm_token` is handled, and that delay is the problem.

I keep the insert but wrap it in a small `store` closure and make it the fallback. If `UserPrefs.instance.userNo` is empty, I call `store()` at once. Otherwise I add an `UploadDriveDataRequest` to the app's request queue. It carries the user number, the counters, `lineLong`, `maxSpeed` and `driverTime`, and it uses the same endpoint style as the other requests. The closure captures `record`, so setting `drive` to null right after queuing is fine. On a response I read `status.code` from the JSON and treat any parse failure as -1. Anything other than 0 stores the row, and the error callback stores it too. That way a rejected or unreachable upload still ends up in the batch. I chose this over always inserting and then uploading, because that would send the drive twice once the batch runs. The meaning of the literal `1` argument is unclear and needs a look in the request class.

The test should cover three cases. A signed-out drive still becomes one row with the same values. A signed-in drive produces one `upload_drive_data` call with the right counts and `drive_time`, and adds no row. A drive for a user the server rejects is stored, then goes out in the next batch and the table is emptied. I also fix the stale comment in `MainActivity` that should name `NoOpErrorListener`.